In the question-and-answer details adapter, the login-prompt dialogs (shown when a logged-out user tries to like, comment, or view all comments) pass `mContext` through an explicit `(Context)` cast. The cast does nothing, adds noise, and probably draws a redundant-cast lint or IDE warning in all four places. Please tidy these calls so `mContext` is passed directly. The dialogs must behave exactly as they do now: same titles, messages, buttons and login handling. This is a readability and warning cleanup only.

Right now each `new AlertView(...)` call that prompts a logged-out user to sign in casts `mContext` with `(Context)` before passing it on. Those calls are the like prompt, the comment prompt, and the two "请登录后查看全部评论" prompts. Elsewhere in the same adapter, `mContext` is already passed straight to `new Intent(mContext, CommentDetailsActivity.class)` and used for `mContext.startActivity(...)`. That tells me the field is already typed as a `Context` or a subclass of it. So the cast does no narrowing and adds no type information, and the fix is just to drop it.

One alternative would be to add a helper that builds the login AlertView, since these four blocks are almost identical. That would be a bigger refactor, though. It would touch the listeners that handle index 1, and the messages differ between the blocks. I want a minimal, behavior-neutral change, so I'll remove the casts in place and leave the duplication for another time. I'm also leaving the fully qualified `com.bigkoo.alertview.OnItemClickListener` as it is. It is probably written out to avoid a clash with another `OnItemClickListener` import in the file, so shortening it could cause an ambiguity error.

I need to confirm that `mContext`'s declared type really is assignable to the `Context` parameter of the AlertView constructor. If it were declared as something unrelated, the cast would matter, and removing it would break compilation. The existing Intent usage strongly suggests it is fine. Once the casts are gone, the `Context` import may or may not still be used elsewhere, so I should check for an unused-import warning. No runtime behavior changes. A test only needs to show that the build still compiles and that each login prompt still appears with its button order intact, with tapping "登录" (index 1) still going to login.